Other code reads this light-card binding through the names flashImage, goProButton and boostBanner, but the binding only offers lightImage and cardView, so those callers cannot reach the views. Make the binding answer to those names so the callers work without being rewritten.

CardLightBinding currently holds three final fields set once in its constructor: rootLayout, cardView and lightImage. The callers look for the image under flashImage and for the card under goProButton and boostBanner. None of those names exists, so the calls fail. Most of the other binding classes in this round have the same problem and get the same treatment.

I add extra public final @NonNull fields that point to the same objects the constructor already receives. flashImage is assigned lightImage, and both goProButton and boostBanner are assigned cardView. That way the existing names keep working for current users. I could have renamed lightImage and cardView, but that would break everyone who already uses those names, and the constructor signature stays as it is. Three names for one CardView is odd but harmless, because no new view is inflated. A test should check that each new field is the same instance as its original field.